In the one-to-one classroom the teacher has no way to enlarge a single video for the whole class. Other clients already follow an enlarged-video state: a student's screen puts the named tile over the whiteboard when a "doubleClickVideo" message arrives and restores it when that message is removed. But the teacher's own screen never starts it. A double click on the teacher's or the student's video tile during class should enlarge that video for everyone, and a further double click should end it. Single clicks must keep opening the usual control menu.

Today the click listeners on mTeacherVideo and mStuVideo only open the YSToolsPopupWindow controls. The teacher's tile does nothing unless I am the teacher. The student's tile does nothing while that user's publishstate is PUBLISH_STATE_NONE, and otherwise shows the controls. No second click is ever recognised, so the teacher can't ask for an enlarged video. The room already seems to have a state for that, probably mRoomLayoutState 3 or 4, and SendingSignalling already offers sendDoubleClickVideoRecovery to leave it.

I want to keep the existing click listeners rather than attach a GestureDetector to each tile. A detector would hold back every single click until the double-tap timeout has passed, and the control menu would feel sluggish. Instead each click records which tile it hit and when, using SystemClock.uptimeMillis so wall-clock changes can't confuse it. A second click on the same tile within 400 ms counts as a double click. Then I dismiss the popup that the first click opened and return early, so the menu doesn't reopen. When a double is recognised I clear the remembered tile. That way a third quick click starts a new pair and doesn't trigger a second toggle, and clicks that alternate between the two tiles never count.

The check goes after the existing guards. A student tile that isn't publishing can't be enlarged, and a non-teacher never gets past the teacher-tile guard. Inside the helper I also require RoomSession.isClassBegin and the teacher role, and if either is missing I return false so the single-click path runs as before. If the room is already in the enlarged state I call sendDoubleClickVideoRecovery with the tile's peer id. Otherwise I publish "doubleClickVideo" to __all with doubleId set to the peer id, saved and associated with "ClassBegin", which probably drops it when class ends. I'm relying on the teacher's own client reacting to its published message the same way a student's does, so I'm not moving the tile here. That still needs a look.

A test should double-click the student tile after class begins. It should check that a saved "doubleClickVideo" carries doubleId "103" and that the tile now sits inside rel_white. Double-clicking again should leave no saved message and take the tile back out. The test helpers also need a button lookup that climbs to the nearest clickable parent of a label, because the layout menu entries are not clickable text views.